The mob entry classes each have a helper named `clean` that collects every registered biome into an array for spawn registration. The name suggests filtering or sanitising, which misleads readers. Rename it so the name says what it returns, without changing spawn behaviour.

In mcreator_moutry the spawn setup calls `clean(Biome.field_185377_q)` and passes the result to `EntityRegistry.addSpawn` with weight 10 and groups of 1 to 2 as a monster. The helper walks the registry's iterator and copies each biome into an ArrayList, which becomes the array. Its doc comment says it copies every biome in iteration order and that an empty registry gives an empty array. Nothing is removed or cleaned, so "clean" is the wrong name. I'll rename it to `allBiomes` and leave the body alone. I prefer that to rewriting the helper or merging it into a shared utility, because this is only about naming.

The same helper is copied into mcreator_azura and mcreator_munrra, and probably into other mob classes too. Each copy needs the same rename at the declaration and at its call site, and I should search the project for any remaining `clean(` calls. A check only needs to confirm that the spawn biome array is still the full registry contents in order. It should also confirm that an empty registry still returns an empty array.